When the model config loads successfully, the handler calls service methods whose names read like passive callbacks ("models sorted", "refresh models"). In fact the handler drives the sorting, the storing and the map rebuild. This misleads anyone reading or changing the config flow. The handler should call service operations named for what they do, with behaviour and ordering unchanged.

The success handler walks each model list on the response: venus, vn2Hair, vn2Face, vn2Sky, vn2Portrait, vn2Head, vn2Clothes, vn2Animal, vn2Comic and vn2Cartoon. For each one it calls `service.onModelsSorted`, and as the comment says, it does this for null lists too. It then calls `service.onRefreshModels`, sets `configLoaded` to true, and clears `configLoading` last. The "on…" names suggest something that already happened, but these calls are what sort the lists and commit them into the service's maps. I'm renaming them to describe the action. The handler now reaches into the service through its internal fields (`configLoaded`, `configLoading`, `venusModelListMap`), and the model data lists are becoming `MutableList`, probably so the lists can be sorted in place. Given that, clear verb names matter more.

I keep the call order exactly as it is. Every list goes through the sort-and-commit step, null ones included, so the renamed service method must still accept a nullable list. The map refresh has to happen before `configLoaded` is set, and `configLoading` has to be cleared last. A test should pin that order down. It should also check that every one of the ten lists is processed, and that a null list does not throw.